The Robolectric test classes each keep their own small helpers for reading dialogs and views. AccountTest has a private no-argument dialogText hard-wired to fieldTextView. OrderTest has its own dialogText(id) and text(view, id). ShareTest has its own inDialog lookup. Each class carries slightly different copies of the same logic, and their unused imports pile up. These helpers should live in one shared place with one consistent signature, so every test reads dialogs the same way and a fix to one helper reaches them all.

In this class, dialogText() takes no argument. It casts ShadowDialog.getLatestDialog().findViewById(R.id.fieldTextView) to a TextView and returns its text. Four assertions depend on it: the password-mismatch check at sign-up, two "Please enter valid old password." checks in settings, and the mismatch check there. OrderTest defines an almost identical static dialogText(int id), which is the same code with the id passed in. Keeping both means the same lookup is written twice in different shapes. That is the reason to consolidate.

The common base, AppTestCase, now provides a protected static dialogText(int id), along with text(view, id), dialog(id) and a few others. So here I delete the private helper, pass R.id.fieldTextView explicitly at each call site, and drop the TextView import, which only the helper used. I keep passing the id rather than adding a no-argument overload in the base. An overload would bake one dialog layout into shared code, and the explicit id matches how OrderTest already calls it. The ShadowDialog import probably stays, since other parts of this class may use it; that needs a check when compiling.

The other tests change in step. OrderTest loses its copies of dialogText and text. ShareTest switches from inDialog to the base's dialog(id), which also asserts that the latest dialog is showing and that it contains the view. The assertions here must read exactly what they did before: the latest dialog's fieldTextView text, with the same expected strings. No new test is needed. The existing account tests pin the behaviour, and they should pass unchanged once everything compiles against the shared helpers.